The game view's setup method has the unclear name `start2`, which says nothing about its job of fixing the screen at 128 by 128 and preparing the view. It should have a name that tells readers it initialises the view. The key-press handling is also noisier than it needs to be, because a temporary variable only relays each bit value into the key state. Both should read plainly, with behaviour kept exactly as it is.

`GameView`'s constructor turns on full-screen mode and then calls `start2(0, 0)`. That method sets `screenWidth` and `screenHeight` to 128 and, as its doc comment says, ignores its two parameters. Nothing in the name `start2` explains any of this, so I'm renaming it `init`. I'm keeping the signature `(int p, int l)` and not dropping the unused parameters, because `GameView` implements `Stage`, and this method is probably declared there. So the interface and every other caller need the same rename, and I still need to check those. Removing the parameters would be a wider API change than a rename should carry.

In the key handler, each game action assigns a constant to `bitFlag` and then ORs `bitFlag` into `keyState`. The local adds nothing, so I'm ORing the literals 1, 256, 8, 2 and 4 in directly. The existing comments already name what each bit means, so no readability is lost. The handler stays a chain of separate `if` checks on `gameCode`, and `keyState` keeps building on whatever value it already had until a release clears it, so combined presses like UP plus RIGHT still give 9. A test should check that each game action sets its own bit, that combinations accumulate, and that the view still reports a 128 by 128 screen after construction.